Every Robolectric screen test class (ShopScreensTest, LoginTest, MainActivityTest and others) repeats the same pair of methods: a @Before that starts the fake site server through Harness and an @After that stops it. I want that lifecycle declared once and reused. Each test should still get a running site that is shut down afterwards.

Right now each test class keeps a private SiteServer field, assigns it from Harness.startSite() in a @Before method, and calls site.stop() in an @After method. That is about a dozen lines of boilerplate per class, which keeps pulling in After, Before and site.SiteServer. A new test class can get it slightly wrong, for example by forgetting the stop. A JUnit rule fits this better than a shared base class. Some classes, like HomePageJobsTest, carry their own fields and helpers, and a rule composes without forcing an inheritance chain. So I'll give Harness a nested Site rule that starts the server before each test and stops it afterward. Each class then just declares a public final @Rule field.

The rule needs to be public and non-static for JUnit to apply it per test. Its stop has to run even when a test fails, which the rule's finally block handles. The test bodies should keep working unchanged, so any test that reads the site field probably needs a look, since the field's type changes. The existing tests passing as before is the check. A leaked server would most likely show up as a port clash in the next test.